Several classes this video card renderer depends on (the video config, the video player, the slide page and the main image data) have had their Kotlin-facing APIs reshaped as part of a wider cleanup. The renderer's call sites still use the old shapes and no longer compile. They need updating so the module builds again, with playback behaviour unchanged: repeat play, autoplay after mobile-data acceptance, resume gating and bind logging.

Right now VideoCardRenderNewV10 uses the old API shapes. It calls videoConfig.setIsRepeatPlay(true) when loopMaxCount is above 1. Before stop() it calls videoPlayer.setAutoPlay(VideoCompatConfig.accepted). In onResume it reads suits.isInitialized as a property, and when logging onBindViewHolder it reads data.mainImage.isInteractionVideo as a property. Probably repeat-play and autoplay are now plain mutable properties on their owners, while isInitialized and isInteractionVideo are now ordinary functions. The neighbouring files are moving the same way: VideoCompatConfig.accepted is assigned directly, player.autoPlay is assigned, isNewAd() is called as a function, and player access goes through getPlayer(). So I will assign isRepeatPlay and autoPlay as properties and call isInitialized() and isInteractionVideo(). I won't add compatibility shims on the dependent classes, because every other caller is already being moved to the new forms.

The semantics must not shift. Repeat play still turns on only when loopMaxCount > 1, and interaction videos with a count of 1 still never repeat. Autoplay still follows the acceptance flag right before stop(). Resume still needs both the initialized check and isSwiping. It is worth searching this file for any remaining old-style getters or setters on these types, and checking that any uses of SlideVideoContainer's videoPlayer still compile now that it is no longer an override. A test should cover the loop-count threshold, autoplay being set from VideoCompatConfig.accepted, and onResume being ignored when the page is uninitialized or not swiping.